Composable lambda classes across the app, including ParamFunction, still reach the runtime's Composer and its changed-flag helper through the `androidx.compose.runtime` package. The codebase is moving to the in-project `compose` package. These lambdas need to use that package so every recomposition entry point goes through one consistent runtime API and nothing depends on the old path.

ParamFunction is a Function2 that serves three composables, chosen by `kind`. Case 0 calls AvatarSpinner, case 1 calls AttachmentPanel, and the default calls InfoSection. Before each call it ORs the captured mask into `i`, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and passes it on with the composer. Both that helper and the Composer type come from `androidx.compose.runtime`. The project is moving these to `compose.Composer` and `compose.ComposerUtils`, so this file has to follow.

The fix is a straight swap. I change the two imports and replace the three `updateChangedFlags` calls with `ComposerUtils.updateChangedFlags`. The argument expressions stay exactly as they are, `value | i` in the default branch and `id | i` in the other two. I won't inline the flag math or merge the branches: the goal is a package move, and any change to the masks could alter when recomposition is skipped. The same swap applies to the other lambda classes such as ContentLambda, SliderLambda and ToggleItemContent. Some of those also move Modifier. A test should check that each branch still passes the same updated flags and dispatches to the same composable for each `kind`.